When setParameters is called on an IfcDocumentInformationRelationship that is already linked, it leaves the relationship in the IsPointer inverse sets of the documents it used to reference. Stale back-references then point to documents the relationship no longer relates. Calling it should drop the old back-references, just as the single setters do, while still firing no change event.

Today setParameters just overwrites Name, Description, RelatingDocument, RelatedDocuments and RelationshipType. Its Javadoc states outright that, unlike the single setters, it does not remove this relationship from the inverse sets of the documents it previously referenced. If the object is re-parameterised, the old RelatingDocument's IsPointer_Inverse set probably keeps this relationship, and the old RelatedDocuments keep theirs. Navigation from a document then shows a relationship that no longer involves it. The sibling implementations have the same gap and need the same fix.

Before reassigning anything, I remove this from the current RelatingDocument's IsPointer_Inverse. I guard against both a null document and a null inverse set, because a fresh instance has neither. Then I call the existing removeInverseReferences helper on the current RelatedDocuments. I do this instead of hand-looping so the cleanup stays consistent with the single setters. Because the removal runs before the new values are assigned, it works on the old references. Whatever code registers the new back-references still needs a check. I also update the Javadoc: the method now matches the setters on inverse cleanup but still fires no event.

A test should call setParameters twice with disjoint documents. After the second call, the first documents' inverse sets must no longer contain the relationship. It should also cover the first call on an empty instance, where there are no old references to clear.